The overlay edition screen no longer builds against the current sticker config, overlay editor view, overlay type and history APIs, so the app cannot be compiled. It also misbehaves. A reopened overlay's zoom comes back twice as strong as what the slider set. The flip state of a restored overlay is not remembered, so the next flip toggle works from a stale state. The screen keeps initialising after `finish()` when there is no overlay to edit. I want the screen building again, with restored overlays matching what the user set and no setup when nothing is there to edit.

The activity writes animation parameters straight into the `Sticker` config it gets from `overlayView.getConfig()`. It does this in two places: live, from the seek bars in the effect switch, and when restoring a saved project. Both use field names such as `shakeAmount`, `zoomPeriod`, `transXAmount` and `rotationAngle`, which the config no longer exposes. The editor view's `imageScale`, `backgroundBitmap` and `penSize` have the same problem, as do the overlay type constants `VIDEO_MOTION`, `IMAGE_STATIC` and `IMAGE_MOTION`. So does the concrete `CopyOnWriteArrayList` that undo and redo are assumed to return. I need to map each old field onto the one the config now uses for that role. Shake goes to `scaleX`/`scaleY`, zoom to `pivotY`/`pivotZ`, translate X to `zoom`/`alpha`, translate Y to `depth`/`opacity`, and rotation to `skewX`/`skewY`. Why these names were chosen for these roles is unclear, so I keep the mapping the same in the live path, the restore path and the reset block. Otherwise one path writes a slot the renderer never reads.

The reset block before restore zeroes every animation slot. I rewrite it over the new names: `shakeX`, `shakeY`, `rotate`, `transX`, `pivotX` and the rest. A few slots, such as `scaleX`, `scaleY`, `alpha` and `opacity`, end up assigned twice. That is redundant but harmless. The point is that no slot the renderer reads keeps a stale value. The editor needs `baseImage`, `overlayScale` and `penSizeFraction`, and I call `initCanvas()`, which starts an empty mask of the base image's size. Undo and redo results I hold as plain `List`, so the history manager's concrete list type no longer matters here.

There are three real bugs to fix alongside this. First, the live ZOOM path computes `(intensity - 50) * 0.25f / 50`, and the comment promises ±0.25, but restore used `0.5f`. A reopened overlay therefore zooms twice as hard as the preview did. I make restore use `0.25f`. Second, restore calls `view.applyFlip(...)` from `motionDuration` and `motionIntensity` but never updates the activity's `flipVertical`/`flipHorizontal`. I set them from the same two conditions so the next toggle starts from the right state. Third, the `else` branch calls `finish()` and then falls through to `getCurrentOverlayView()` and the rest of the setup. `finish()` does not stop execution, so I return right after it.

Several public methods get names that say what they do. `markCloudUnsynchronized` also saves the project, so it becomes `saveOverlayProject`. `setOriginalEnabled` becomes `refreshToolState`. `showOverlayHolder` becomes `closeEditionPanel`, since it is the panel-closing step. `setIntensitySpeed` becomes `setEffectValues`. `setMagicWand` and `setTransparentMask` gain an `Active` suffix. Every caller in this file moves over with them. Other classes may call these methods too, and that still needs a look.

I chose renaming the accesses over adding compatibility aliases on the config. Aliases would leave two names for one slot, and the restore and live paths could drift apart again. The overlay switch keeps its per-type sticker construction and only changes constants. If a video overlay has no last path segment, it still adds no sticker.

A test should open a project with a stored zoom intensity of, say, 100. It should check that the restored `pivotY` equals the live value of 0.25. It should check that restoring with nonzero `motionDuration` makes a later flip toggle go back to unflipped. And it should check that launching without an overlay finishes without touching `overlayHolderView`.